In the ticket list, tapping pay, refund or use on a row has no reliable way to tell the screen which ticket was tapped. Each row's listeners carry no item, and recycled rows keep their old listeners. The only hint is the adapter's `currentItem`, which is the row bound most recently, not the row tapped. The screen should act on the ticket in the row whose button was pressed.

Today `getView` in `TicketAdapter` sets the screen's `payListener`, `deleteListener` and `useListener` directly on the three buttons, and only when a row is inflated. Nothing ties a button to the `Assessment` it shows. When rows are recycled, the same button stands for different tickets over time. `currentItem` reflects whatever was bound last, so a handler that reads it can act on the wrong ticket.

I'll tag all three buttons with `currentItem` on every bind, outside the inflate branch, so a recycled row always carries its current ticket. The listeners stay attached once, at inflation, but each is wrapped in a small `TicketButtonListener`. The wrapper reads the tag into a new public `selectedItem` on the adapter before it forwards the click, and it skips a null screen listener. The screen can then read `selectedItem` without any cast logic of its own. I prefer this to re-creating listeners per bind, and it keeps the existing listener signature for callers. The screen-side handlers probably still read `currentItem` and need a look so they switch to `selectedItem`. A test should bind a recycled row to a second item, tap each button, and check that `selectedItem` is that second item.